Interstitial ads almost never appear. When a user taps a frame thumbnail, or backs out of the frame editor, the app asks for an ad and checks right away whether one is ready. The first time, none is, so nothing shows. An ad requested when the screen opens should be ready and shown at those taps.

The "more apps" row also needs attention. Feed entries with a missing link or icon should still show up with the default icon. Loading spinners must never be left on screen when the frame fails to build or the feed is unreachable.

Right now `loadAds()` calls `interstitialAds.loadAd(adRequest1)` and then checks `isLoaded()` straight away. `loadAd` returns before its request completes, so `isLoaded()` is true only if an earlier request already finished. On the first thumbnail tap in the chooser, or the first back press in the frame editor, no earlier request exists, so the user sees no ad. The fix is to start a request in `onCreate` of both screens. `loadAds()` should then show the ad if it has loaded and request the next one afterwards. I could instead show the ad from a load listener. That would pop an ad at an arbitrary moment after the request finishes, not at a navigation point, so I keep the show at the tap.

A few neighbouring problems get fixed at the same time. In the frame builder, an exception inside the try is swallowed by an empty catch, which skips the dismiss and leaves the progress dialog up. The catch should dismiss it. `doInBackground` calls `loadBitmapFromView` on the worker thread, but views may be drawn only on the main thread. That capture belongs in `onPostExecute`, before the editing screen is started. The intents set `FLAG_ACTIVITY_CLEAR_TASK` alone, and that flag only takes effect with `FLAG_ACTIVITY_NEW_TASK`, so every such launch in the chooser, the photo screen and the editor should combine the two. The chooser's feed handling probably needs work too, so that items lacking an icon link or an app link still produce a view with the default icon.

The feed edge cases are these. One item has an `Applink` but no `iconlink`. Another has an empty `Applink` and an icon URL that cannot be reached. Both should still give a row entry, the first tagged with its link, and the loading dialog must not stay showing.

For tests, the thumbnail-tap test should record the latest dialog before the click. Afterwards it should assert that a different dialog is latest and that it is showing, which probably means the interstitial requested at start has surfaced. The back-press test should check that a new dialog follows `onBackPressed`. The unreachable-feed test should go on to load a local feed file holding the two incomplete items. It should then expect two children in the `adView` row, the first tagged with the notes app's market link, and no dialog still showing.